The amount-input and game-select item bindings expose their stepper controls under vague names: leftIcon, valueText and rightIcon in AmountInputBinding, and iconView and arrowView in GameSelectItemBinding2. Tests and callers can't easily tell which control adds, subtracts or commits. The fields should be named for what the buttons do, with no change in behaviour, so that merchant tests can drive these controls clearly.

In AmountInputBindingImpl, leftIcon is enabled when the amount is less than the max amount. valueText and rightIcon are both enabled when the amount is greater than zero. That means leftIcon is really the add button, valueText (a TextView) is the commit button, and rightIcon is the minus button. I am renaming them btnAdd, btnCommit and btnMinus, which matches their roles. The binding positions, setTag(null) calls and enable conditions stay exactly as they are. Only the field names change.

The abstract AmountInputBinding declares these fields and the constructor parameters, so its declarations and assignments have to be renamed too. I also want a getMaxAmount getter there, next to getAmount, so a test can read the limit. The same renaming applies to GameSelectItemBinding2 and its GameSelectItemBinding3 subclass: iconView becomes btnAdd and arrowView becomes btnMinus, including the setEnabled and throttled click-listener calls. Any other callers of the old field names probably need updating and still need a look. Tests should check that btnAdd turns disabled at the maximum amount and that btnMinus and btnCommit turn disabled at zero.